The main screen's bottom tab bar is configured by reading and writing members of the tab bar library that have single-letter or otherwise meaningless names. The code sets `t`, `u`, `r`, `s`, `h`, `i`, calls `a(...)` and `b(...)`, and uses `b_4` for the tab host. Nobody can tell what the setup code, the tab-change callback or the tests are doing without opening the library. Every member this code touches should carry a descriptive name: design size, screen size, icon and font sizes, colours, the tab host, the divider and the add-tab and listener calls. The tab bar must look and behave exactly as it does today.

Right now `MainActivity` builds the bottom bar by hand. It sets a 750×1334 design size on `tabBar.t` and `tabBar.u`. It reads the real display size into `r` and `s`, and if that read throws, the exception is only printed. It then scales several members through `b(...)` and inflates the bar layout into `c`. It wires up the tab host `b_4` and registers a tab-change callback of type `d.i.a.a_2`. It finds the divider `d`, sets sizes and colours, and adds two tabs through `a(...)`. It hides the spot view at index 1 and then overrides the background and divider colours. `onNewIntent` switches tabs through `b_4.setCurrentTab`. The logic is readable from the comments, but not from the code.

The cause is the library's member naming, not anything wrong in this file. It spreads to every caller. `MainTabListener` implements `BottomTabBar.a_2` with a method `a(int)`. The activity test reaches into `bottomTabBar.b_4`. The fix therefore belongs in the library's `BottomTabBar`, its tab host class and the tab-change callback class, with every caller updated in step. I name the members after what the surrounding comments and usage already say they are. `t`/`u` become `designWidth`/`designHeight`, and `r`/`s` become `screenWidth`/`screenHeight`. `h`, `i`, `j` and `k` become `imgWidth`, `imgHeight`, `fontSize` and `fontImgPadding`. `l` and `m` become `paddingTop` and `paddingBottom`, as the 10 and 6 assignments show. `n`, `o`, `p` and `q` become the select, unselect, divider and background colours. `e` and `f` become `spotList` and `tabList`, and `g` becomes `listener`. The scaling helper becomes `scaleHeight`, and the tab host's `b(...)` becomes `setup(...)`. The callback class becomes `TabSelectionListener`, and the interface becomes `OnTabChangeListener` with `onTabChange(int)`.

I could leave the names alone and add a wrapper or more comments in the activity. That would leave the test, `MainTabListener` and any other caller still speaking in letters. It would also need the same translation everywhere again. Renaming at the source fixes them all at once. I also considered pulling this hand-rolled setup back into a single library method. That would change structure and risk behaviour, and it is a separate job.

This is meant to be a pure rename, so I keep every statement and its order as they are. That covers several oddities. `imgWidth`/`imgHeight` are scaled once and then overwritten. The font size stays at an unscaled 10.0. The colours from the library members are replaced right afterwards. The exception from the display read is still only printed. The index check before hiding the spot view keeps its current form. Any of these deserves its own change if it is wrong. Mixing them in here would make the rename impossible to review.

Outside this file, the library class, `CustomFragmentTabHost` and the callback class need their declarations renamed. `MainTabListener` has to implement `OnTabChangeListener` and override `onTabChange`. The test has to read `mTabHost`. Other references to these members elsewhere in the project probably exist and still need a look, for example other activities or layouts that use the tab bar. A project-wide search for the old names is the check.

The existing test should keep passing unchanged apart from the field name. It starts the activity and gets the host through `mTabHost`. It finds the fragment tagged "首页" and asserts its class, then switches tabs. I would also pin down the following. The tab host holds exactly two tabs. An intent carrying `position` switches the current tab, and a missing or negative position leaves it alone. Tab selection reaches the listener without side effects. The spot view at index 1 stays hidden.